The card list screen no longer matches the shared card code it depends on. The generic card list view model and card item base have moved to new names, and the text builder's entry point has changed. The card list needs to build again and keep its current behavior, including how the expiry date is shown.

Right now CardListViewModel extends card.CardsViewModel<OwnCard, CardItem>. It builds the expiry text by starting with TextBuilder.of("<b>"). Then it appends the day as two digits, a bold close and a <small> open, and the upper-cased month abbreviation, all in the default locale. The shared base has moved to app.card.CardListViewModel, and the builder now starts through append. The sibling CardItem is moving from items.BaseCardItem to app.card.CardItem at the same time, so the generic argument CardItem stays valid.

The base class has the same simple name as this class, so I can't import it. I'll write the superclass with its full name, app.card.CardListViewModel, and drop the old card.CardsViewModel import. The expiry chain needs only its first call renamed, and the strings and date patterns stay as they are. I still need to check that the fields and overrides this class uses, such as getExpiryText, exist on the new base. A check should confirm that the expiry text comes out the same, bold day then small upper-cased month.